The Realm query for active shows (watched, collected or on the watchlist) calls short, unclear methods such as P0, k, K, w and f. Nobody can tell from reading it what query it builds or how it loads results. It should use Realm's descriptive query API so that it reads and maintains like the neighbouring query code, with no change in behaviour.

ActiveShowsQueryTask.run currently calls realm.P0(Show.class), then k(...) three times with K() between them. It hands the query to outer.applyRestrictions and then calls w() to get RealmResults. If the results are not loaded yet, it registers a listener on the main thread and, after 150 ms, calls f() on results that are still not loaded. From how the sibling code uses the same names, these map to where, equalTo, or, findAllAsync and load. applyRestrictions is moving to beginGroup, notEqualTo, or and endGroup, and ItemQueryTask is moving to the same API. So I rename the calls one for one and do not restructure anything.

The order of calls is the point to watch. The three equalTo conditions joined by or() must stay in the same sequence before applyRestrictions adds its group, so the OR-then-restrictions precedence stays exactly as it is. The 150 ms comment needs to name load() instead of f. A test should check that a show flagged only watched, only collected or only watchlisted is returned, that a show with none of those flags is excluded, and that filter restrictions still narrow the result.